The two composable lambdas that supply the save and share button contents are named lambda1 and lambda2. The names say nothing about which button each one fills. Readers of the video player layout have to jump to the definitions to tell them apart. They should get names that state their role.

Right now the file defines two internal `@Composable RowScope.() -> Unit` values. Each has a comment above it ("Content of the save button", "Content of the share button") that carries the only hint of its purpose. VideoPlayerView passes them as `content = lambda1` and `content = lambda2` to Buttons with very different container colors: a dark blue `Color(0xFF004064)` for save and `Color.White` for share. According to the comments in the file, mixing the two up would put white text on a white button. The unclear names make that easy to miss in review.

I'm renaming them to saveButtonContent and shareButtonContent. This is a pure rename, so the lambda bodies, types, and `internal` visibility stay as they are. Both call sites in VideoPlayerView have to change with it. Any other reference to the old names still needs a search. No behavior changes. Compilation is the real check, but a screenshot or UI test that checks each button's label against its click handler would pin down that the pairing stays correct.